The constructor property of ImageLoadListener that holds the ImageCardAdapter is called `holder`. That name is misleading, because the same class also takes a separate `viewHolder`. Give the property a name that says it is the adapter, so the listener is easier to read and maintain.

ImageLoadListener is a Glide RequestListener. It takes an ImageCardAdapter, a position and an ImageCardHolder. In both onLoadFailed and onResourceReady it calls the adapter's `listener` callback with the position, the view holder's `pageImage` and a success flag, then returns false so Glide keeps its normal handling. The adapter property is named `holder`, and right beside it sits `viewHolder`, which really is the holder. This makes `holder.listener` look like it comes from the view holder. Calling it `adapter` matches its type and its role.

This is a pure rename with no change in behaviour. The callback arguments, the false/true flags and the return values stay as they are. The property is a public `val`, so any caller that reads it from outside, or passes it as a named argument, must be updated too. I still need to check whether any caller does that. No new test is needed. Existing tests only need to keep showing that success and failure still reach the adapter's listener with the right flag.